In the shared gallery's multiple-load mode, deleting recordings does not remove them from the per-type lists. Deleted emergency, normal, parking and snapshot entries stay visible until a full reload. Deleted items should disappear right away in every load mode, as they already do in the other modes.

Today removeDeletedPaths adds the paths to deletedPathSet, filters entitiesByType by matching filePath and nameStr through PathFilter, and rebuilds the per-type LiveData from the result. In MULTIPLE mode entitiesByType is never filled, so the filter runs over an empty map and the rebuilt LiveData carries nothing useful. The deleted items stay on screen. The fix is to choose the source by mode. In MULTIPLE mode I build the map from the four types EMERGENCY, NORMAL, PARKING and SNAPSHOT using getEntitiesForType. Otherwise I keep entitiesByType.

I considered filling entitiesByType in MULTIPLE mode as well. That would touch the loading path and risk duplicating state, so reading the current per-type lists is the smaller change. I still need to check that getEntitiesForType returns the list the LiveData currently holds. A test should delete paths in MULTIPLE mode and assert that each per-type list drops entries matching by filePath or by nameStr, while unrelated entries remain.